Arrival alerts misbehave. The routine that purges alerts when no destination is being approached throws away alerts for destinations that are still actively monitored. Meanwhile it keeps alerts for destinations that have been removed from the active list, so stale entries pile up. Removing the alert for a single destination changes only the in-memory list, so the removal can be lost later. The alert notification is also built with the old Notification constructor and setLatestEventInfo. These should be replaced with the supported builder style, keeping the same icon, ticker, title, text, tap target and count.

The purge loop walks alertList backwards and drops an entry when getActiveDestinationListIndex for its destination id is greater than -1. That removes alerts for destinations still in the active list, which is backwards. Doing so probably makes a still-monitored destination alert again on the next approach, while dead destinations keep their entries forever. The fix is to flip the test to == -1, so only alerts for destinations no longer active are dropped. The header comment should be corrected to say the same. The reset-distance handling further on is a separate concern.

In the routine that removes the alert for one destination id, the entry comes out of alertList but nothing is written back. I will call monitorInfoDAO.saveAlertList right after the remove and before the break, so the persisted list matches memory. It only saves when a match is found, which is what I want. Loop bounds and break behaviour stay as they are.

For the notification, I will create a Notification.Builder with the small icon, ticker text and when-time that the constructor used to take. The content title (app name), content text and PendingIntent go through the builder, and build() is called at the end. notif.number is still set on the built object, as before. The minimum API level probably needs a look, since Notification.Builder and build() are not available on the oldest platforms. I also need to check whether getApplicationContext versus this matters; I expect it does not.

Tests should pin down three things. After purging, an alert for an active destination survives and one for an inactive destination is gone. Removing a single alert is persisted through the DAO. The notification still carries the title, text, intent and number.